When the map screen re-runs its first-location setup, the camera snaps back to the user's position at zoom 16 and undoes any panning or zooming the user has done. The camera should centre on the user only the first time, while markers and route queries still refresh as before.

Today the location callback treats a fix as "first" while isFirstLoc is true. In that case it zooms to 16f, centres on lat_now/lon_now, calls addMarkersToMap and then clears isFirstLoc. The camera centring is tied to the same flag that drives marker placement and route queries. So whenever isFirstLoc goes true again, the camera is also forced back. That probably happens somewhere else in the activity, such as a refresh or resume path, and it still needs a look. The user loses their view of the map each time this happens.

I don't want to stop that reset, because the markers and routes do need rebuilding. Instead I'll add a separate isCameraSet field that guards only the two moveCamera calls, and set it after the first move. It is never cleared, so the camera is set once per activity instance. If no good fix ever arrives, the camera is never moved, which is the same as now. A test should pan the map after the first fix, trigger a re-run of the first-fix path, and check two things: the camera position does not change, and markers are still added again.